The helper in package di that records classes which have thrown, so that they are skipped from then on, is named ParamsStore. The name reads like a store of parameters, not a crash guard. Anyone reading the guard checks in RestrictiveParams, or the log line it writes when a class gets disabled, is misled about what it does. We want the class renamed so that its name matches its role. We also want its log tag to match the new name, and every caller and the RestrictiveParams test updated, with no change in behaviour.

Every public and private method in RestrictiveParams follows the same pattern. On entry it asks ParamsStore.isCrashing(RestrictiveParams.class) and returns early with a neutral value if that is true: nothing for enable, initialize and restrictParams, null for filterEventName and getMatchedRuleType, false for isProcessEventName. Its body sits in a try block whose Throwable catch hands the error to ParamsStore.handleThrowable. That method adds the object to a synchronized set called crashing and logs "disabled after a throw" under the tag "ParamsStore". So the class is a kill switch for code that has thrown, and its name says nothing about that. The class comment already says it accurately: it remembers the classes that threw so they are skipped.

I am renaming the class to CrashGuard in the same package and changing its log tag to "CrashGuard" so that logcat filtering lines up with the name. The other option would be to leave the class alone and only add a comment. That does nothing for call sites like these, which are where people actually meet the name, so a straight rename is the better fix. The method names isCrashing and handleThrowable already describe what they do, so they stay, and call sites change only by their qualifier. The field crashing also keeps its name. That matters because the test reaches it by reflection.

In RestrictiveParams I update the di import and every guard and catch call, and nothing else. The early-return values and the catch of Exception in initialize (ignored) stay exactly as they are. This is a pure rename, so no logic should shift. Other classes probably use the same guard, and each one needs its import and calls updated too, or the build breaks. A project-wide search for ParamsStore will find them, including any string references to the old log tag.

For tests, RestrictiveParamsTest clears the crashing set in setUp through CrashGuard.class.getDeclaredField("crashing"), so it must import CrashGuard. If the field were ever renamed, this reflection would fail at runtime rather than at compile time, which is why I keep "crashing" unchanged. The existing assertions should pass untouched. It would help to have a test that forces a throw, then checks that isCrashing returns true for that class and that later calls return the neutral value. That would pin down the guard's behaviour under its new name.